Each "get" logic class that finds no cached response builds its fallback from its own copy of the literal string {"resultCode" : 0}. The empty success response should come from one shared definition so every logic returns the same body and any change happens in one place.

In GetProductsStockLogic, when getResponseCache("getProductsStock" + endPoint) returns null, the code calls createResponse with the hard-coded JSON {"resultCode" : 0}. The same literal appears in GetStampsLogic, GetOrdersLogic, GetLensOptionsLogic, GetGalleriesLogic, GetPriceLogic, GetPatternsLogic and the other get logics. That duplication is easy to get subtly wrong (spacing, quoting) and means a change to the fallback has to touch every class.

I'll point every fallback at a single BLANK_RESPONSE constant in JINSCustomOrderConstant and import it in each logic file. I prefer a constant over a new helper on CommonLogic because each call site keeps its existing createResponse call and only the argument changes. The constant's value has to be exactly {"resultCode" : 0}, or callers that now see a successful empty result would change behaviour. A test should pin the null-cache path of each logic to a response that still carries resultCode 0 and no data, and the cached path should still use responseCache.getJson().